ImageSelectActivity is full of bare Android numbers: an SDK level of 33 for the media permission split, 131080 passed to clearFlags on the big-image dialog window, -1 as the result code when returning selected images, and -1/-2 as popup dimensions. Comments currently explain what some of these mean, but a reader still has to decode them. Please replace them with the framework's named values so the code explains itself, with behaviour unchanged. This is part of a wider tidy-up in which the other screens get the same treatment, so the codebase reads consistently.

Today the activity picks its permission set with a comparison against 33. It clears window flags on the enlarged-image dialog with the literal 131080. In onOkClicked it calls setResult(-1, intent). It builds the type-filter MyPopupWindow with -1 and -2. Each of these works, but only someone who remembers the platform's numeric values can read it. Two of them lean on comments to spell out the meaning: one saying -1 is RESULT_OK, one saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The need here is readability, not a bug fix.

Each literal has a named equivalent in the framework. For the SDK check, 33 is Build.VERSION_CODES.TIRAMISU, so the comparison keeps the same >= bound. The comment above it about Android 13 still holds, so I leave it.

131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) OR'd with FLAG_NOT_FOCUSABLE (0x8). Writing the two WindowManager.LayoutParams constants combined with | gives the same bitmask and makes it visible why the dialog becomes focusable. That needs an import of android.view.WindowManager. I considered keeping the literal with a comment, but the named form can't drift from its explanation.

setResult(-1) becomes RESULT_OK. That constant comes from Activity and is reachable here through the class hierarchy, so it needs no import or qualification even in the static onOkClicked. The popup dimensions become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT; ViewGroup is already imported. The comments that existed only to translate numbers get trimmed: the "-1 being RESULT_OK" aside leaves the result-code sentence, and the popup comment keeps just the layout intent. The rest of the onOkClicked comment about selection counts and toasts stays as it is.

The same sweep applies elsewhere. FileListActivity has SDK checks against 30, which become VERSION_CODES.R, and its -1 result codes become RESULT_OK. AllFileActivity and CadListActivity have setVisibility(0/8), which become View.VISIBLE and View.GONE. Other files probably carry similar literals and still need a look. I should avoid replacing numbers that aren't platform constants, such as app-defined request codes like 30003 and 10023, which have no framework name.

Since every replacement is a compile-time constant with the identical value, the compiled behaviour should not change. A test would pin down that a caller of ImageSelectActivity with isBackData receives RESULT_OK and the "data" JSON. It should also check that the big-image dialog still accepts focus, and that the permission array switches exactly at API 33.